The screen code in ScreenLambda does not compile. Two row layouts keep the vertical alignment they pass to `RowKt.rowMeasurePolicy` in locals declared as plain `Alignment`, and the row measure policy will not accept that. The screen should build again, with the icon-and-text row centred vertically and the details row aligned to the top, exactly as intended.

In two places the row layout code takes a value from `Alignment.Companion` and stores it in a local typed as plain `Alignment`. One place uses `getCenterVertically()` for the icon-and-text row and the other uses `getTop()` for the details row. The local is then passed to `RowKt.rowMeasurePolicy`, whose alignment parameter is probably the narrower `Alignment.Vertical`. Widening the local to `Alignment` loses that type, so the call fails to compile even though the getters already return vertical alignments. The fix is to declare both locals as `Alignment.Vertical`. I prefer that to casting at the call site or changing the measure-policy call, because the type then matches what the getters return. The first local is named `horizontal` even though it holds a vertical alignment. The name is misleading, but renaming it isn't needed for the build.

Other files are getting the same kind of type cleanup, such as the column's `Alignment.Horizontal`, so this matches them. Behaviour shouldn't change: the spacings of 10 and 8 and the flags 54 and 6 stay as they are. A test or screenshot check should pin down that the first row is centred vertically and the details row is top-aligned.